When the owner's app comes back from the background, the room screen keeps showing seats as they were before. A guest who left a seat meanwhile still appears seated. On return, the room should rejoin and reload so its seats match the backend's record.

Today the recovery path in RoomStateRecoveryManager stores the request in records under its roomId. It then calls RoomChatManager's reconnectRoom with the current user id, room id and room uid. That reconnects the chat, but it probably does not make the room page rejoin and refetch its seat list, so a change made while the app was away never reaches micSeats. The room page already reacts to event 67 on the message processor, the same event a reconnect that must join again posts, by rejoining and reloading the room. So I'll post a RoomEventLemon with the source room id set to request.roomId and event 67. I'll leave a comment, because 67 is a bare number.

The currentUserId and roomUid fields become unused here. Whether other callers still rely on reconnectRoom needs a look. A test should open a room with a guest seated, then go to the background and clear that guest's seat in the backend store. On return, seat 1's member must end up null.